The class that hands out the shared Firestore instance is called AppState. It also holds the sign-in/error and syncing flags and the cached patient lookups. The name is vague and does not say that this is where Firestore access and sync state live, so readers of the backup, sync, print and list screens have to dig to find out what it is for. I want that class to have a name that describes this role, with every caller moved to it. Sync, backup and lookup behaviour must stay exactly as it is now.

In this merge listener the static flag AppState.isSignedIn is checked before each copy. That covers the progresspayments and expenses copies for each loop year and the cached collection for each entry in subPaths. Each copy is skipped while the flag is set. When either the snapshot or the user comes back null, the listener sets the flag to true, shows the sync error with the cause appended, and dismisses the progress dialog. SyncCompleteListener later reads the same flag to decide whether to start HomeActivity. The flag, the syncing flag and getFirestore therefore work as one shared piece of state, and only the owning class name is the problem.

I am renaming the class and pointing every reference at the new name. I am not leaving AppState in place as a forwarding shim. isSignedIn and isSyncing are plain static fields, and a second class cannot simply alias them. Keeping both classes would risk one listener setting the flag on one class while SyncCompleteListener reads it on the other, which would quietly break the rule that the home screen stays closed after an error. The instance calls setPatientLookups and clearPatientLookups move the same way. The field names and the order of checks stay the same, so this listener behaves exactly as before.

Every user needs updating: BackupUserListener, SyncCompleteListener, the PatientsSync listeners, LookupSuccessListener, BackupTask, and the screens and print adapters that call getFirestore. A leftover reference should fail to compile, so the build itself finds any I miss. A test should check two things. After the user snapshot comes back null, the flag is set and no HomeActivity intent is started. While the flag is set, none of the collection copies are issued.